If the rescue tab's view is destroyed before the first location fix arrives, the location client keeps running. This happens when the tab is added off screen in the home pager and then removed. The location callback can then fire against a view that no longer exists. Closing the tab early should be safe, with nothing left running afterwards.

Right now the map setup builds an AMapLocationClient in a local, mlocationClient, and gives it a listener and options. Nothing keeps a reference to it. onDestroyView only tells the MapView to destroy itself. So once the view is gone, the client has no owner and nobody stops it. Its callback probably touches the map or views, and when a fix arrives late it would reach a torn-down view. The client also leaks the activity it was created with.

I'll keep the client in a nullable field and call onDestroy on it in onDestroyView, next to the MapView cleanup. I'm using a field rather than changing the local, so the setup code keeps using the local. The null-safe call covers the case where the map setup never ran. The test should add the fragment to a started, but not resumed, host and then remove it. After that it idles the main looper and checks that nothing throws.